The zone bottom-sheet click listener for the prepaid plans screen no longer compiles. It still expects a BottomSheetAdapter from PrepaidPlansActivity.zoneAdapter, but that field now holds a StringListAdapter. The zone picker sheet should build and show again with the activity's current zone list.

ZoneSheetClickListener2 finds rvBottomSheet inside the view it stores, not the clicked view. It then reads activity.zoneAdapter into a local typed as BottomSheetAdapter. If that is null it throws an uninitialized-property exception naming "zoneAdapter". PrepaidPlansActivity declares zoneAdapter as StringListAdapter?, so the assignment fails to type-check. The field also needs to be reachable from Java as a plain field, which @JvmField on the activity side handles.

The smallest fix is to change the import and the local's type to StringListAdapter. I could cast, or widen the field to a shared base type, but the activity already commits to StringListAdapter, and BankSheetClickListener is getting the same one-line retype. Nothing else in the flow changes: the lookup in the stored view, the null check and its message stay as they are. I should still check other listeners that read zoneAdapter or typeAdapter. A test should confirm that clicking attaches the activity's current zoneAdapter to the sheet's RecyclerView and shows the dialog.